API-level checks in the downloader settings (the default-browser request) and the browser window (video thumbnail extraction) compare against bare numbers like 29 and 27. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In requestDefaultBrowser, the code checks Build.VERSION.SDK_INT >= 29 twice. The outer check picks the RoleManager path on Android 10+, as the comment says. The inner one repeats the same test. In BrowserWindow, the thumbnail code checks >= 27 to choose getScaledFrameAtTime over getFrameAtTime. Both are bare numbers, so a reader has to know that 29 is Q and 27 is O_MR1. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O_MR1. Those constants equal the same values, so each branch still runs on the same devices.

I'm keeping the redundant inner check around the RoleManager lookup. Folding it into the outer branch is a separate cleanup, and this change should stay a pure readability edit. There's no real logic to test. At most, a test could confirm that API 28 still takes the fallback path and API 29 takes the role request. The project probably has other bare SDK_INT numbers that still need a look.